The selected journey card in the rail search results no longer builds against the current shared UI components and rail model. Its price and carrier logo calls use an older API, and the same kind of mismatch appears across the other rail screens. I want the card to compile and render again with the current components. It should still show the price with its localized spoken description and the carrier logo, so the rail flow can ship and be previewed.

Today the card reads `journey.price` as a property, both for the visible headline text and for `getAccessibilityPriceDescription`. The previous-segment model is now an interface that exposes the price through `getPrice()`, so both uses have to call that. I keep the same string feeding both the visible text and the accessibility template, so what is spoken matches what is shown. The logo call passes `carrierLogoUrl`, an `operator` name built from a fallback chain (display name, then the first segment's transport mode name, then an empty string), `hasMultipleCarriers`, and a trailing positional `true`. The current `TrainlineLogo` takes only a `url` and a `modifier`, which matches how the journey details screen is being updated too. I pass the carrier logo URL with the same empty-string fallback when `journeyModel` is null, and keep the padding.

Dropping the operator and multiple-carriers arguments means the logo probably loses whatever label or multi-carrier treatment it had. That still needs a look in the shared component. I don't try to rebuild it locally, because the composable gives me no parameter to carry it. The fallback comment goes away with the code it described. A null `journeyModel` must still render title, date and price. A fixed-value preview model with no journey model would cover that. A check should confirm that the price text and its content description come from the same `getPrice()` value.